The PAY ORDER click handler is hard to read. Its sum of service cost, subtotal and shipping is named as if it were only the service price. It also carries non-null assertions that no longer fit the order fields. Tidy it up without changing the amount charged.

Today PayOrderClickListener sums service_cost, sub_total and shipping_cost into a value called servicePrice. It then subtracts deposit_money to get soTienTT. The name misleads, because the value is the full order total, so I am renaming it totalPrice. The arithmetic stays the same, so the amount due does not change. The header comment also gets a clearer wording, matching the one on SendSupportClickListener.

sub_total, shipping_cost and deposit_money are probably non-nullable on OrderProduct now. If so, the !! on them is redundant and only produces compiler warnings, so I am dropping it. That needs a check against the model before I rely on it. service_cost keeps its ?. and !!, so a null order or a null service cost still throws as it does now. A test should pin that soTienTT equals service cost plus subtotal plus shipping, minus the deposit.